The WeChat share buttons pass a bare 0 or 1 to pick the target, chat or Moments. Readers can't tell which is which without checking the helper. The wanted outcome is for each call to say by name where the image goes, so the two are hard to mix up.

In ShareEventDialog, the wechatIv button calls ShareHelper.shareImg on shareLayout with 0, and the circleIv button calls it with 1. The comments on the buttons say which is "friends" and which is "Moments", but the argument itself doesn't. The same bare codes show up in ShareOrginDialog and in MarkerStoreView's share calls. I plan to give ShareHelper named values CHAT and CIRCLE and pass those instead. An enum or sealed type would be stricter, but it would change the shareImg signature and every caller. Named constants that keep the existing 0 and 1 values change only readability.

The risk is getting the mapping wrong. CHAT has to stay 0 and CIRCLE has to stay 1, or chat shares would silently go to Moments. I want every call site converted together so no literal is left behind. Whether the helper itself compares against literals still needs a look. A test should pin that CHAT selects the friend-chat scene and CIRCLE selects the Moments scene.